The screen tests for the game SDK copy the same helpers into several classes. AccountScreensTest, LoginScreensTest and UpdateAndFloatTest each keep their own version of typing into a field, clicking and draining the main looper, reading the stored login token, making a unique account name, logging in through the form, and reaching the private float view by reflection. The copies have already drifted apart: one login helper asserts on the result, another does not. I want one shared set of these steps so each test reads as a scenario, and so a change to the SDK's views or storage keys only has to be made once.

AccountScreensTest carries its own toolkit today. It has a static AtomicInteger plus freshName for unique account names, and the shared-preferences key "galvafen_key_token2" as TOKEN. It has type, click and text helpers, where click calls performClick and then idles the main looper. It also has storedToken, last(List<String>), and a logIn(name, password) that opens the login screen and either taps the guest button or fills the phone and password fields. That logIn waits for a result and asserts status 100003. openUserCenterByFloatTap reads DefaultSDKHandler's private mFloatView through reflection. LoginScreensTest repeats most of this with small changes: lastLogin instead of last, an openLogin, a rootColor that casts the root background to ColorDrawable, and a logInWithForm that does not assert. UpdateAndFloatTest has its own logIn, which clicks without idling and asserts the user id, and its own reflective floatView.

The cause is plain copy and paste, with each test class picking up whatever it needed. Two copies each hold their own string for the token key, and two each hold their own reflection on a private field name. If the SDK renames either one, several files break in different ways. The versions differ on idling and asserting, so the same step can act differently from class to class.

I'll move these steps into GameTestBase, which every one of these classes already extends. That base class already has view, waitFor, startedActivity and the shared result lists. TOKEN becomes a protected constant there, and the name counter moves with it. The base gains type, click, text, a find that returns null when a view is missing, a storedTokenText for the raw stored string beside storedToken, last, floatView, and a login helper that creates a fresh account and returns its uid, here called logInNewAccount(prefix). I'd rather use the base class than a separate utility class because the helpers need the protected game activity, server and result lists, and passing those around would be clumsy. The reflection loop in setUp that clears the singletons' instance fields can go through one setField helper. waitFor and startedActivity can share one idle().

In AccountScreensTest the three real-name and anti-addiction tests all set up the same way: make a name, add it on the server, log in. That becomes one logInNewAccount call that returns the uid. The logout test checks the stored token against an empty string, and it needs the raw text because parsing an empty string as JSON would throw. The checks that a view exists or is gone use find instead of long findViewById chains. The bind test's wait condition shortens the same way. Imports that are no longer needed go: Looper, EditText, TextView, GalvaFenGameSDK, DefaultSDKHandler, GalvaFenSharedPUtils, Field, List, AtomicInteger and the static shadowOf. I still need to check whether any remaining test calls logIn(null, null) for a guest login. If one does, the shared helper has to keep that path or the test keeps its own short flow.

The shared login has to choose between the two behaviours. It should wait for the result, assert status 100003 and return the SDK user id. That is stricter than logInWithForm, so any caller that wants a failed login must keep its own form steps and not use the shared helper. The name counter stays static so names stay unique across test classes that share one server. In setUp the server is created only once (only when `server == null`), so it is probably shared between classes.

No behaviour of the SDK changes, so the existing tests are the check. All three classes should pass unchanged in what they assert. That includes the logout test's empty-token and login-screen checks and the float-tap path that opens the user center through the helper-supplied view.